The news screens use names that don't describe what they hold. NewsDataActivity keeps its news feed ListView in a field called Chat_List, apparently left over from a chat screen. The item click handler reads the row's tag into a variable called just "i". Someone reading the activity can easily think it deals with chat, or lose track of what "i" holds. The fields and locals should have names that say what they are, matching the news_list layout id. Behaviour must stay exactly the same. This is a readability cleanup only.

In NewsDataActivity, onCreate looks up R.id.news_list but stores the result in a field named Chat_List. That field is used in three places: the click listener, and the visibility and adapter calls in the post-execute step, which only run when result.size() is not 0. The click handler casts view.getTag() to NewsItemClick and keeps it in "i". It then reads getUrl() from it twice, once for the log and once for the "URL" extra. None of these names says what the thing is, and Chat_List actively misleads.

I'll rename the field to news_list so it matches the layout id, and the local to item. A name like newsListView was an option too, but the id is already news_list and the sibling NewsMainActivity is being aligned to the same name, so sticking with it keeps the two activities consistent. The local is declared inside onItemClick, and that method's parameters are parent, view, position and id, so item clashes with nothing there. I'm leaving the rest alone: the null check on the tag, the intent extras, the adapter setup, and the existing mixed naming of news_name and News_type. Widening the scope would turn a rename into a style pass.

This is private state, so nothing outside the class can depend on these names. I still need to replace every use in this file, or it won't compile. Alongside this, NewsMainActivity gets the same field rename and deleteContact becomes deleteNews, with the comments that mention those names updated. A few cryptic parameters and locals in the other news and share activities get clearer names too. No test can catch a behaviour change here. A clean build plus a quick manual tap through, from the news list to the web view with the right URL extra, is enough.